IntSize has two getters for each dimension. getWidthValue and getHeightValue return the same fields as the plain width and height getters, so callers can't tell which to use. Its default-argument helper also has parameter names that say nothing. The class should have one accessor per dimension and readable parameter names, with behaviour unchanged.

IntSize exposes getWidthValue and getHeightValue next to the regular getters. Both return this.width and this.height directly, so they are pure duplicates. The known caller is ScreenMasker's ratio calculation, which reads heightValue and widthValue. I'll switch it to height and width and drop the duplicates rather than keeping them as aliases, since keeping them keeps the ambiguity alive. Before removing them I should search the project for any other users of widthValue or heightValue. While touching that calculation I can also drop the redundant toFloat on the divisor, because a Float divided by an Int is already float division.

withSize$default takes parameters named unscaledCaptureSize, i, i2, i3 and obj, which hides the mask semantics its own comment describes. I'll rename them to size, width, height, mask and unused, and keep the bit tests exactly as they are. hashCode keeps the same width*31 + height formula, just collapsed into one expression. Tests should confirm that hashCode of (2,3) is 65 and that masks 0, 1, 2 and 3 give the documented field selection.